Justified text in MyAlignTextView breaks when a line contains emoji or other characters outside the Basic Multilingual Plane. They render as broken glyphs, and the spacing is computed wrongly. Each line should draw every character intact, with even gaps counted per visible character.

The justify logic walks a line with charAt, one UTF-16 unit at a time, and draws each unit separately. A supplementary character such as an emoji is a surrogate pair, so it is split into two lone halves. Each half gets measured by Layout.getDesiredWidth and drawn on its own, which produces garbage glyphs. The gap count textSpaceCount comes from line.length() - 1, so a surrogate pair also adds an extra phantom gap. That shrinks the gap for every other character and spends the extra gap between the two halves of the pair.

My fix is to count and iterate by code point. textSpaceCount becomes codePointCount(0, length) - 1, and the loop advances with offsetByCodePoints, drawing a substring per code point. I could convert to a code-point array instead, but stepping the offset keeps the existing string-based draw and measure calls. This leaves grapheme clusters, like ZWJ emoji sequences or combining marks, still split. A test should cover a line containing an emoji and assert that it renders whole and the gap count matches the visible characters. It should also cover a single-emoji line, which must take the single-character path rather than divide by zero.